Completing a login on the fast login page can crash when the entered mobile number is missing, for example when login finishes after the bind-phone step returns. A successful login should always either notify the app or reset the screens for a new user, never crash.

After a successful login, when token_efficacy is true, the code reads "last_user" from SharedPreferencesUtils with "" as the default and compares it with mobile.equals(lastUser). It posts a LoginEvent for the same user and otherwise calls AppManager.getInstance().finishAllExceptFirstAndLast(). lastUser always has a value because of the default. mobile probably does not, in paths where the number was never typed into this page, such as the BIND_PHONE return. A null mobile throws here. Calling equals on lastUser removes that failure without adding a separate null check, and a null mobile then counts as a different user. I also need to fix the javadoc on BIND_PHONE. It now says onActivityResult simply closes the page on RESULT_OK. It should say the result completes the login, and that this is what closes the page. I still need to check that onActivityResult actually does this.

A Robolectric test should cover three cases. A login with no mobile set must not throw and should take the different-user path. A matching last_user should post LoginEvent. A different stored number should take the finishAllExceptFirstAndLast path.